Two things in the files page break quietly when storage misbehaves. If a cell file stops being readable partway through an import, for example because the card is removed, the user should get a clear read-error message. The rows read so far should not stay in the database, and the next import should run normally. An indoor logfile's floorplan should appear turned the way its photo's orientation tag says. If the image has been moved or deleted, the dialog should show the "no floorplan" placeholder instead of failing. Both behaviours need tests so they stay fixed.

In the logfile dialog, the floorplan code opens the image URI once, passes the stream to `BitmapFactory.decodeStream`, and then builds an `ExifInterface` from that same stream. By then the decode has consumed it, so the orientation is probably read from an empty or exhausted stream and the rotation never happens. The stream is also never closed. The dialog only catches `SecurityException`. A floorplan file that has been deleted or moved probably fails in `openInputStream` with a file-not-found error instead, and that error misses the placeholder path entirely. A file that does not decode gives a null bitmap and fails later, in a less obvious place.

The fix in the dialog is small. I decode inside `use` so the stream closes, and treat a null bitmap as an error. I read the tags from a second stream opened on the same URI. I widen the catch to `Exception` so access denied, missing file and undecodable image all lead to the placeholder, and I log the exception. I could instead read the stream into a byte array and decode and parse it twice, but floorplans can be large photos. Opening the URI again is cheaper and matches how the code already reaches the image. While I'm in the dialog, I also take the DAO before launching the rename coroutine, since `requireContext()` can throw once the dialog is detached. The signal statistics should stay all zeros when no sample has a value rather than dividing by zero.

For the cell file import, the test needs a stream that fails partway through. I split `importCells` so the string version writes a temp file and hands a stream to a new overload that takes any `InputStream`. Then I can chain a `ByteArrayInputStream` holding the header and one good row with an `InputStream` whose `read` throws an `IOException`, using a `SequenceInputStream`. The expected toast is "Error reading file (IO error)!". The key check comes right after: a clean import of one row must report "Imported 1 cells to DB!". If the failed import left a transaction open or a flag set, that second import would hang or fail. How the importer rolls back and releases its state on the read error still needs a careful look in the importer itself, along with how the fragment opens and closes the picked stream.

For the floorplan test I write a 40×20 JPEG with `ImageIO`, set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface`, and save it. A helper, `setFloorplan`, marks the logfile as indoor and stores the URI on a background thread, then idles the looper. After opening the dialog, I pull the bitmap from the `indoorMap` view and assert it is 20 wide and 40 tall. That pins the rotation, and it fails if the tags come from the stream the decode used. Then I dismiss the dialog, delete the file, reopen it, and assert `no_floorplan` is visible. That covers the widened catch.

Reopening dialogs and fragments in tests also exposes lifecycle issues in the files fragment. The Hub subscription should be kept and unsubscribed in `onDestroyView`. Amplify's auth callback arrives off the UI thread, so the visibility change has to run on the UI thread.

The fragment also uses the wrong binding fields. `cellfileTitle` is being fed the cell count, and `logfileTitle` is being toggled for sign-in state. The binding class assigns these from the wrong views, so it needs its own `cellsValue` and `logfileNotLoggedIn` fields wired to the right views. The fragment should then use those fields.